Registration in RegisterActivity has three rough edges. The request always sends a hard-coded version of "9999" instead of the app's real version. Leaving the "lived since" field empty shows an extra "no data entered" toast. An unsuccessful registration response leaves the progress indicator spinning behind the error message.

When registering without an address, the parameters map gets "version" set to the literal "9999". That looks like a leftover placeholder, and the backend probably needs the installed app's version. Preferences.getVersion(this) already exists, so I'll use it rather than reading package info inline. I should still check that it returns the version in the format the API expects. In the validation step, an empty mChoosenLivedSince already marks isDataEmpty and highlights the field through setBackgroundAfterCheck(true, ...). The Toast there is probably redundant with whatever feedback the rest of the validation gives, so I'll drop it and rely on the highlight.

In the registration callback, the else branch calls BasicErrorHandler.displayMessage with label_oops but never dismisses the progress UI. The user sees the error with a spinner still running. I'll call hideProgress() before showing the message. I'll check that the other failure paths in the callback also hide progress. A test should confirm three things: the request carries the real version, the failure branch hides progress, and an empty "lived since" field gets highlighted without a toast.